The constant boundary-condition dialog cannot be used to set up a new boundary. When no property pair or speed type has been chosen yet, every combo box and text field is greyed out, so the user can never pick a type or enter values. The dialog also appears at the wrong spot when the main window is not at the screen origin. Both should work.

In ConstantBCDialog, when the boundary condition has a property selection of at least zero and a speed type of at least BoundaryCondition.OFFSET, the controls are pre-filled from bc. Otherwise the else branch disables p1box, p1field, p2field, vbox and vfield. That makes a fresh, undefined condition impossible to configure: pressing OK can only store zeros with the default combo indices. The fix is to drop the disabling and leave the controls enabled and empty, so the user picks and fills them. The comment above that branch also has to say this. I still need to check that the OK handler copes with empty fields. It probably already parses them and reports format errors. A test should open the dialog on an undefined condition and confirm every control is enabled.

The centring computes the location from the frame's width and height only, so it centres relative to the screen's top-left corner, not the frame. I am adding frame.getX() and frame.getY() to the offsets. The setSize-before-setLocation ordering still holds. TextAreaDialog has the same centring bug and gets the same correction. I am leaving untouched the existing note that boundary types other than backpressure or inflow leave the controls null. This change does not address it.